The shared empty-list singleton is referenced as EmptyLists.empty, which breaks the usual convention of upper-case names for constants. The field should follow that naming style, so it reads clearly as a constant at every call site, including the recent app shortcuts code.

In RecentAppShortcutsFunction the empty singleton is used in two places. One is when sesame.isEnabled() is false and extraRecentIds has to be empty. The other is the fallback in the ternary that fills shortcuts when the repository's sesame is disabled. Both refer to EmptyLists.empty. A lower-case static field name looks like a mutable field or an accessor, not a constant, so I'm renaming the field itself to EMPTY. An alias or a forwarding getter would leave two names for one object, and I don't want that. The behaviour stays the same: the same object flows into useApps and the isEmpty checks.

The field declaration lives in another file, and every other reference to EmptyLists.empty across the project has to be updated at the same time, or the build breaks. I still need to search for any reflective or string-based lookups of the old name. No new test is needed beyond a successful compile. Existing tests for the disabled-Sesame path should still yield an empty shortcut result.